The language-config step in the startup task waits for the `canDealLan` flag and then handles language data. If several runs of the task poll at the same time, more than one can see the flag and do the work. The language step should run exactly once per time the flag is raised.

Right now `invoke` polls `AKCAppConfiguration.canDealLan` up to 30 times, sleeping a second between tries. When it sees the flag true it breaks out and goes on to the language handling. Nothing clears the flag, and the check and the action are separate steps. So two concurrent invocations, or a later one while the flag is still set, can both get through and duplicate the work. I'll make the check and the clear a single atomic step: a small `claimLan()` that, inside `synchronized(this)`, tests the flag, sets it to false, and reports whether this caller won. The loop records success in a local `claimed`, and the early return keys off that local instead of re-reading the global flag. Re-reading would now be wrong anyway, because the winner has just cleared it.

Locking on `this` only helps if the class is used as one shared instance. The private constructor suggests it is, but I still need to check that. I also need to check any other place that writes `canDealLan`, since those writes bypass the lock. A test should start two invocations with the flag set and assert that only one of them reaches the language handling. It should also cover the case where the flag never becomes true, where the task should return after the timeout.